In the game screen, the close buttons on the wrong-answer and correct-answer popups sit in the wrong place: their top and left offsets come out swapped. Separately, the server host and port that the background config load sets can be seen half-updated by the delayed connect, so the game may dial a new host on an old port. The load also locks on a field that it then replaces, which does not serialize anything. And a connection still open when the activity is destroyed, for example while waiting for an opponent, is never closed. All three should be fixed.

The two popup setup blocks compute topMarginImage and leftMarginImage (10 and 30 scaled) and pass them to setMargins as top first, then left. The other arguments and the helper's use elsewhere suggest its parameters run left, top, right, bottom, like Android's own margin order, so the close icons are probably getting 10 on the left and 30 on top. I'll swap the two arguments at both call sites rather than change setMargins, since other callers probably depend on its order. That needs a quick check of the helper's signature.

The config thread does synchronized (serverHost) and then assigns serverHost inside the block. The lock object is whatever string the field held at that moment, so a later reader holding the new value locks something else. If the field is still null, entering the block throws. Meanwhile the delayed runnable builds the CommClient from serverHost and serverPort without any lock, so it can read one field before the update and one after. I'll use a single fixed monitor, GameActivity.class, around the pair of writes and around the CommClient construction, and keep getServerConfig() outside the lock because it is a network call. connection.connect() also stays outside, since only the read of the pair needs protecting.

For the lifecycle, onDestroy currently only tears down the rewarded ad. The comment there speaks only of the rewarded ad: destroyed here, paused in onPause and resumed in onResume. So in onDestroy I'll close it if it is non-null and then null the field, before super.onDestroy(). Other activities are getting similar page and empty-code fixes, which don't touch this file. Tests should check the close icons' left and top margins on both popups, check that a connect racing a config update gets host and port from the same config, and check that destroying the activity while waiting for an opponent calls closeConnection once.